Long page tests, such as the "all-picks" groups page, only see the texts currently laid out on screen. Sections further down, like "Best sellers" and its ranked cards, may never appear. The assertions should check the whole page's content top to bottom, in order, so they don't depend on the test window's height.

Right now this test waits on `texts(root)` and then checks `assertInOrder` against it. That helper probably reads only the views the RecyclerView has bound, so anything below the fold is missing. "Best sellers", "1", "Duffle coat" and so on may only show up if the window happens to be tall enough. I want a collector, `textsDown`, in `AppRun` that walks the page downward and gathers texts as it goes. I'll use it for both the wait condition and the content checks. I'll keep `texts(root).toString()` as the failure message, since that still shows what was on screen when it failed. Growing the window or adding manual `scrollBy` calls in each test would be more brittle.

The tricky part is duplicates. "Camel coat" legitimately appears three times on this page. If the collector stitches scrolled passes together, it has to drop the overlap between passes without collapsing real repeats. The ordered assertion here pins exactly that down. The same switch applies to `SimpleUxPageTest`, `BrandRankingTest` (which replaces `shownOnce`) and `DdpGroupsTest`.